In the commission flow screen, pulling up to load more always shows the same first five records again instead of the next page. Load-more should fetch the records that follow the ones already shown, so users can reach their older commission entries.

The footer refresh advances pageindex in steps of 5, the same size as the last argument to OilList. But init always passes a hard-coded offset of 0 to that call. So pageindex only decides which completion message the pull view gets in proc. Every load-more therefore asks the server for the first five entries again. The fix is to pass pageindex as the offset in init, so the counter and the request agree. The Javadoc on onFooterRefresh should also say that pageindex is now the offset init sends.

The header refresh path still needs a look. It should reset pageindex to 0 before calling init, or a pull-to-refresh after paging would start mid-list. I should also check that proc appends rows on later pages rather than replacing them. A test should confirm that successive footer refreshes request offsets 0, 5, 10 and so on, and that a header refresh starts again at 0.